Inquiry dialogs always take their window title and icon from their message type. A caller cannot show, for example, a job-log prompt whose title and icon describe what is being offered, while keeping the message type's behaviour. Callers should be able to replace the title and the icon of an individual inquiry dialog. Dialogs that replace neither should look exactly as they do today.

In the client message handler, the inquiry dialog gets its icon from getIconForMsgType(inquiryMessage.getMessageType()). It falls back to a MetalCheckBoxIcon when that returns null. The dialog title comes from getMessageType().getDialogTitle(). So the title and the icon depend entirely on the message type. The type also sets the JOptionPane type passed to MsgWrappingJOptionPane. Changing the type just to get a different look would also change that behaviour, so that is the wrong lever.

The inquiry message is gaining optional overridden-title and overridden-icon-type fields, both null by default. Here I only need to prefer each one when it is set and otherwise keep today's expression. The JOptionPane type still comes from the real message type. The MetalCheckBoxIcon fallback still applies when the overridden type has no icon. A test should pin down three cases: with neither override, the title and icon match today's. With a title override, only the dialog title changes. With an icon-type override, the icon changes while the option pane type and the title stay the message type's.